Picking the art-styles tutorial from the home screen's Tips list opens the editor. Advancing the guide past its first tip then fails instead of moving on to "Tap Art.". The tutorial should walk its steps like the first one does, so users can learn art styles.

When the art-styles guide advances, the editor turns off image swapping with LayerOperations.ImageSwapper.setSwapEnabled(false). It then calls setSelected(ArtStyle.original) on artStyleAdapter before it centres btnArt in the effects bar. artStyleAdapter is a bare field declared beside applyFaceDetection. It is probably never assigned, so the call hits null. The adapter that actually drives the art-style list is probably artStyleListAdapter, which I still need to confirm where it is created. Guarding the call with a null check would hide the crash, but the style would never reset to original. The right fix is to call setSelected on artStyleListAdapter and delete the stray field so it can't be confused again.

For the test, I want the existing home-to-editor flow shared, parameterised by row position. The new case opens row 1 and expects interactiveId 2. It checks that the guide is showing, taps tvAction, and lets the looper idle. It then asserts the guide is at step 1 and that tvTip reads "Tap Art.".